The news network interface declares its Retrofit endpoints with a return type named `o` from `io.reactivex`. That name is unclear, and it does not match the `Observable` type other code expects. The news API should return standard RxJava `Observable` types, matching the other service interfaces, so that callers compile and read clearly.

Right now `NewsApi` imports `io.reactivex.o`. Both `getSecondary` and `getSecondaryTab` return `o<...>`, even though they are already annotated with `@POST` and `@Body` from `retrofit2.http`. The same cleanup is going through the other interfaces: `BookApi`, `RadioService`, `VideoApi` and the rest are moving from `retrofit2.v.o` and `retrofit2.v.a` to `POST` and `Body`, and all but `BroadcastApi`, which already uses `Observable`, from `io.reactivex.o` to `io.reactivex.Observable`. `BookNetworkClient` is also getting `Observable` locals and `Disposable`. So the unclear `o` type no longer fits what callers pass to something like `RequestUtils.sendRequest`.

The fix is to import `io.reactivex.Observable` and use it in both method signatures. I'm leaving the endpoint paths and the body parameter alone. Whatever client calls into the news API probably declares `o` locals as well, and those still need a look. A compile check across callers is the main thing to confirm. A test should confirm that both methods return `Observable` and keep POSTing to `getsecondary` and `getsecondarytab`.